The customer car list adapter sets view visibility with bare integer literals, 8 and 0, when it toggles between the maker logo and the fallback maker-name text, and between edit mode and selection mode. A reader has to know Android's numeric values to tell what each call does, and a wrong digit would slip through review. The same habit appears across the car edit dialog, the cart screen and the payment click listeners. Visibility calls should read as what they mean, hidden or shown, and what appears on screen must not change.

Right now, in the row binding of CustomerCarAdapter, setVisibility is called with 8 and 0. When carMakerId is null or empty, makerImage gets 8 and makerOtherText gets 0, and the text shows carMakerName. Otherwise the image is shown and the text is hidden. In editMode, editableLayout gets 0 and itemCarSelected gets 8. On the non-edit path the pair is flipped at the end. These are the values of View.GONE and View.VISIBLE, so the calls work, but the intent can't be read at a glance. Nothing guards against someone typing 4 (INVISIBLE) or some other number by mistake.

I plan to swap each literal for the matching named constant, 8 to View.GONE and 0 to View.VISIBLE, and leave the rest alone. The constants compile to the same values, so behaviour stays identical. That includes the early return in edit mode and the stroke width and image resource choices around it. I'm deliberately not pulling this into a small helper such as a showIf(boolean) method. The branches set pairs of views in opposite states, and a named-constant swap keeps the edit a mechanical, reviewable substitution with no new surface. The adapter already uses View members, so the import is probably in place, but I'll confirm it compiles. setStrokeWidth(0) and setStrokeColor(0) also take 0, but that zero is a real width or colour, not a visibility flag, so those calls stay as they are.

The same cleanup applies to EditCarDialog, including its colour-picker and maker-picker callbacks, to CartFragment, and to CardPaymentClickListener and PlaceOrderClickListener. Other files probably carry the pattern too and still need a look. A test should pin down the observable states. With an empty carMakerId, makerImage is GONE and makerOtherText is VISIBLE. In editMode, editableLayout is VISIBLE and itemCarSelected is GONE, and the reverse holds outside edit mode.